The personal identification screen has three problems. In view mode, when it opens an existing record by id, the inputs and photo slots are supposed to be locked, but they can still be tapped, so photos can be re-picked on a record that should be read-only. When the user picks a province, then a city, then a different province, the earlier city choice is still held as selected, though it came from another province's list. Uploaded ID photos are previewed from a fixed host instead of the configured server. All three should behave correctly, and the business identification screen needs the same fixes.

In onCreate the activity requests the address tree and then applies the view-mode lock when an id is present. Only after that does it call initListener. Setting a click listener on an Android view makes it clickable again, so any clickable lock applied earlier is silently undone. That is probably why the photo slots and pickers still respond in view mode. The simplest fix is to call initListener before the view-mode block, so the lock has the last word. I'd rather reorder than re-disable the views a second time after wiring listeners, or check the mode inside every handler. With the reorder there is one place that decides what is locked. I'll put a short comment there so nobody moves it back.

The region picker's SimpleOnItemClick stores provincePos and cityPos as indexes into the adapters' lists. Choosing a new province replaces provincePos but leaves cityPos alone. That index then points into a different province's city list, and the town step could resolve the wrong entry or run past the end. I'll reset cityPos to -1 only when the chosen province really differs. Tapping the same province again should keep the city. Code that reads cityPos later should already treat -1 as "nothing chosen". That still needs a check, and so does whether the city and town text fields should be cleared too.

The upload callback builds the preview URL by putting a hard-coded host in front of the returned relative path. The stored idIconUp and idIconDown values must stay relative because they are what gets submitted. Only the Glide load should change, so it uses the base URL from Api. BusinessIdentifyActivity repeats the same ordering, the same hard-coded host across four photo types, and the same request shape. It gets the same edits, and the request bean needs the identification fields the models send. A test should check three things: in view mode the photo views are not clickable after onCreate, switching provinces sets cityPos to -1 while reselecting the same province does not, and a preview URL starts with the configured base URL.